Setting a tone as ringtone, notification or alarm sound does not work reliably on newer Android versions. The tone's media store entry only points at a file path inside the app's own storage. The system either cannot register that or cannot play it, so the chosen sound ends up silent or missing. The tone should get a real audio entry in the shared media store that carries the sound itself. Repeated use should reuse that entry instead of creating duplicates. Separately, the progress bar should track the tapped row from the very first play.

Today `getRingtoneUri` takes the absolute path of the downloaded file from `getFile()`. It asks `MediaStore.Audio.Media.getContentUriForPath` which collection to use, looks for a row whose `DATA` column equals that path, and, failing that, inserts a row with `DATA` set to the path plus title, MIME type and the three ringtone, notification and alarm flags. Under scoped storage the `DATA` column can no longer point the media store at a file in another app's private area. The row either gets no usable content or the path is ignored, so the URI handed to the ringtone settings leads nowhere playable.

The fix is to stop describing where the file lives and instead give the media store the bytes. I insert into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with `DISPLAY_NAME` set to the tone's `fileName`, keeping the title, MIME type and flags. Then I open an output stream on the returned URI through the resolver and copy the downloaded file into it. The lookup for an existing row switches to `DISPLAY_NAME = fileName` on the same collection, since the path no longer identifies anything. I build the result with `ContentUris.withAppendedId` from the `_ID` read as a long, rather than appending the id as a string. I considered keeping `getContentUriForPath`, but it only picks a collection from a path, and there is no meaningful path any more, so the fixed external audio collection is the direct choice.

The download code already has an 8 KB buffer loop copying the network stream into the temp file. Rather than write a second loop, I pull it into a small private static `copy` helper and use it in both places. `getRingtoneUri` does not declare `IOException`, so I wrap failures in `UncheckedIOException`. That class needs a newer API level, which I still need to check against the project's minimum SDK. Edge cases worth noting: `resolver.insert` may return null, and a copy that fails halfway leaves an inserted row behind. Matching on display name could also pick up another file with the same name. I should keep these in mind when testing.

In the adapter, the progress bar is only assigned when a row is bound as playing. On the first tap nothing has been bound yet, so the update code sees a null bar and skips it. Assigning the tapped row's `vh.progressBar` right before the progress setup fixes that.

A test should pin down several things. The first call inserts one audio row whose readable content equals the downloaded file's bytes. A second call returns the same URI without inserting again. The returned URI has the form of the collection URI with the numeric id appended. The ringtone, notification and alarm flags are set. On the adapter side, the first tapped tone's progress bar should advance.